Tapping a fixed mode (one whose Bluetooth setting is "false") in the mode list shows a short snackbar saying the mode is fixed, with a Close action. The calls that build it use cryptic names and are hard to maintain. The notice should keep looking and behaving the same, built through the snackbar library's readable API.

In the click handler of ModeAdapter, when the tapped mode's getBluetoothSetting() equals "false", the code builds a snackbar through com.c.a.h.a and com.c.a.f.a. It chains single-letter methods for text, typeface, action label, action typeface, action colour and duration. Any other value opens showEditMenuDialog. Because the names are unclear, I can't tell which call sets what without checking the library. I want to call SnackbarManager.show with Snackbar.with(activity), using the named builder methods text, textTypeface, actionLabel, actionLabelTypeface, actionColor and duration.

The values carried over stay the same: R.string.it_is_fixed_mode, regularFont, R.string.close, boldFont, colour #FF8A80 and SnackbarDuration.LENGTH_SHORT. The branch logic and the edit-dialog path stay as they are. I use fully qualified names so the imports don't need to change. I still need to check that the build depends on the com.nispok.snackbar package, and that other call sites using the old names are switched too. A test should tap a fixed mode and confirm the snackbar shows with the right text and Close label, and that non-fixed modes still open the edit menu.